On the recipe filter screen, the type, season and nutrition fields do not show what is currently chosen. Only the small labels above them appear once something is selected. Leaving the screen with the toolbar's back arrow also keeps any selection the user never applied, so the filters change silently.

The fields should list the chosen values, separated by ", ". Leaving through the toolbar arrow without applying should restore the selection from when the screen opened. The recipe lists should show the active filters as chips that can be removed one by one.

Today the toolbar's navigation click calls requireActivity().onBackPressed() and does nothing else. Whatever the user picked in the type, season or nutrition dialogs stays in the shared viewModel even though it was never applied. The observers of selectedTypes, selectedSeasons and selectedNutritions only toggle the visibility of tvTypes, tvSeasons and tvNutritions. No field is ever filled with the selection, so the user sees a label over an empty field.

For the back arrow, I write viewModel.oldSelectedTypes, oldSelectedSeasons and oldSelectedNutritions (the selection kept when the screen opened) back into the live data. Then I leave with findNavController().navigateUp() rather than the activity's back press, because the fragment owns its navigation. I write each value only when it differs from the current one. A plain assignment would emit anyway and wake every observer, including the recipes category screen that clears its list on each filter emission, so unchanged selections must stay quiet.

For the fields, types are shown by joining each description with ", " through mapNotNull, so a type without a description is skipped instead of printing "null". Seasons and nutritions are handed to FragmentActionLambda and DialogEventObserverLambda, which take the binding and a numeric kind; those names are unclear, and I still need to check that they fill etSeasons and etNutritions the same way. The list screens swap their invalidateAll() calls for chip rendering, where each chip's close icon removes that filter. A test should pin down three things: that the toolbar arrow restores the old selection after a change, that it emits nothing when the selection is unchanged, and that the types field text equals the joined descriptions without entries that have no description.